The camera dropdown's state and callback names contradict what they actually do, and the classes that share them disagree with each other. CameraDropdownBox calls its forget-camera callback "onDismiss" and its two dialog flags "selectedState" and "dropdownState". CameraListContent gets the same values under phone/IP-specific names. The click and toggle actions call the expanded flag "selectedState" and a dialog flag "dismissed". This makes the menu's wiring very hard to follow or change safely. I want the names to say what each value does and to match across the dropdown, its list content and its actions, with no change in behaviour.

In CameraDropdownBox, the constructor takes the camera list, the selected id, the expanded flow, onSelect, and then three values called onDismiss, selectedState and dropdownState. When the menu is built, those last three go straight into CameraListContent by position, after cameras, onSelect and the expanded flow. CameraListContent stores that same sequence as onPhoneSelect, phoneState, onIpSelect, ipState and sessionState. So one value has two unrelated names depending on which file you read. The expanded flow is "phoneState" in one place and "selectedState" inside SelectCameraAction. The callback the dropdown calls onDismiss is "onIpSelect" one level down.

From how the values are used, their roles are clear. SelectCameraAction passes the option's id to onSelect and then collapses the menu, so its flag is the expanded flow. The fourth argument is the forget callback. The remaining two flows control whether the discovery dialog and the add-camera dialog are shown. ToggleStateAction collapses expanded and then sets its second flow to true, which means that flow opens a dialog and is not a "dismissed" flag. I am going with onForget, showDiscovery, showAddCamera, expanded and dialogShown, and I will use the same names in every class that carries them.

The locals inside the dropdown's compose method mislead as well. The remembered handler given to the read-only text field is called dismissCallback, but it is the field's value-change handler, so it becomes onValueChange. The remembered FlagSetterAction built on the expanded flow is called toggleAction, but it is passed as the menu's dismiss request, so it becomes dismissAction. At the same point I am switching the remembered value-change handler from IgnoredValueChange with variant 4 to ConfigLambdas with variant 4. I still need to confirm that this variant of ConfigLambdas also ignores its argument. The text field is read-only, and that handler must stay a no-op that is created once.

I am renaming rather than reordering parameters, even though the phone/IP split in CameraListContent hints at a different design. Keeping the positional order the same means every call site and every composer flag value stays valid: 805330992 and 4193768 on the text field, and 1572912, the shifted changed bits and 956 on the menu. The change is then purely about meaning. The remembered-value keys stay the same too. Phone and IP rows are still keyed on onSelect plus the camera, so recomposition behaviour does not move. I will update the existing comments so they use the new names, including the note that the first IP-row action is keyed on onSelect rather than onForget.

Other places need checking. Any other constructor call to CameraDropdownBox, CameraListContent, SelectCameraAction or ToggleStateAction has to be found. Any code that reads the old public field names directly has to be updated, because these fields are public. Inside SelectCameraAction, every variant has to be checked: variant 2 clears expanded before calling onSelect, and the default variant writes FALSE straight to the flow. The renamed field must be used in all of them without changing that order.

A test should fix the wiring rather than the names. It should build the dropdown with distinct flows and callbacks, then check four things. Selecting a phone or IP option calls onSelect with that camera's id and leaves expanded false. A dismiss request collapses expanded. The forget action on an IP row reaches onForget. The discovery and add-camera entries each turn on only their own flow. This would catch any accidental swap of the two dialog flows, which a pure rename could easily introduce.